When a user searches for small videos several times in a row, each search fires a new request, and the earlier ones keep running. A slow earlier response can then arrive after a newer one and put stale results into the result list. Only the latest search's results should ever appear.

Right now the search method hides wordList, shows resultList and clears resultAdapter. It then calls api().searchSmallVideo(word, 1, PAGE_SIZE), observes on the main thread and subscribes with a SimpleSubscriber, throwing away what subscribe returns. Nothing cancels an in-flight request, so two quick searches can race. Whichever response comes back last fills the adapter, even if it belongs to the older word, and its items may end up mixed with the newer ones.

I'll keep the returned rx Subscription in a field. Before starting a new search, I unsubscribe the previous one if it is non-null. Unsubscribing an already-finished subscription is harmless, so I don't need to check whether it is still running. A debounce operator would be another option, but the request is triggered per search action rather than per keystroke, so cancelling is the direct fix. It probably also makes sense to unsubscribe when the view is destroyed so no callback touches a dead view, but that still needs a look. A test should start two searches where the first responds late, and check that only the second word's results end up in the adapter.